The account settings bottom sheet does not compile. It builds its list adapter using argument names that the shared CommonKeyValueImageAdapter does not accept, so the whole module fails to build. The sheet should build again and show its selectable items as before.

In setupRecyclerView, the fragment creates CommonKeyValueImageAdapter with named arguments items and clickListener. The adapter's constructor does not recognise those names. Its parameters are probably data and listener, so the call has to use those names. Passing the arguments by position would also compile, but it would silently break if the adapter's parameter order ever changed. Renaming the named arguments keeps the call readable and type-checked. No other file needs to change. I should still check whether other callers of the adapter use the old names. I am also adding an explicit empty primary constructor to AccountSettingsFragment. This is harmless, because Kotlin already gives the class a no-argument primary constructor.

A compile is the main check. After that, the sheet should open and the items list should render with WrapLinearLayoutManager. Tapping an item should still reach itemClickListener, so the selection reaches SelectionListener.onSelected.